The speed notification code in NotificationHelper is very hard to maintain. It builds notifications through unclear types and single-letter fields, and it refers to layouts, view ids, strings and the small icon by raw numbers. Its imports also point at helper packages that no longer match where the unit, locale and settings helpers live. Rewrite it in terms of the standard notification builder and named resources, with up-to-date imports. The notifications users see must not change: the same channels, flags, content intent, grouping, layouts and text, on every Android version and in RTL locales.

Today NotificationHelper keeps two cached builders of an unclear type, o_2, and configures them by poking at fields and methods: k, l, n, v, g, s and t, plus c(2, true), c(8, true), e(null) and f(q_2()). Nested on x are `when` and icon, and a() builds the notification. The layouts, view ids and strings passed to RemoteViews, setTextViewText, setOnClickPendingIntent and getString are all bare integers such as 2131492872 or 2131296584. Nobody can read which field is which, and the numbers silently break if resources are reordered. The imports for formatSpeed, toKmh, toDistanceString, isRtlLanguage and AppSettings also point at packages that need to become app.simulation, app.locale and common.

I want the file to use NotificationCompat.Builder directly and R references for everything it looks up. Each opaque member has to map onto a builder call exactly, so I work that out from the values. k = -1 is the priority. The flag bits 2 and 8 correspond to ongoing and only-alert-once. l = true is show-when, e(null) clears the sound, and x.`when` is the timestamp. x.icon is the small icon, g is the content intent, n is the group and v = 1 is the visibility. s and t are the custom content and big content views, q_2 is the decorated custom view style, and a() is build(). I keep priority -1 and visibility 1 as the same literals so nothing shifts. I also leave the notify id 2131952371 untouched, because it keys which notification gets replaced. Changing it would stack a second notification instead of updating the existing one.

Rather than patching individual lines with comments, I replace the types wholesale. The fields, return types and the updateNotificationViews parameter all become NotificationCompat.Builder. Keeping o_2 behind an alias would still leave the single-letter API in place, and that is the actual problem.

The mapping from numbers to resource names is the risky part. There are compact and expanded layouts, each in pre-S and S-or-later variants, each with an RTL version. The eight choices in the isPreAndroid12 and isRtlLanguage branches must land on the same layouts as before. The view ids are shared between compact and expanded: speed value, label and unit; distance value, label and unit; the stop button. The expanded layout adds average and max value, label and unit, plus the title. The title is set only before Android 12. A swapped id would put the wrong text in a slot without crashing, so I check each pairing carefully. I also keep the existing orderings. In the compact-only branch on S and later, the style is set before the views; in the normal branch it is set after. The builder is cached before channel creation, and the content PendingIntent is only created when missing.

Other code moves the same way. NotificationBarService builds its notification through the same opaque builder and style and should switch to NotificationCompat.Builder and NotificationManagerCompat. MapLocationService imports settings and logging from packages that need updating. Anything else still referencing the old m1 types or the old helper packages probably needs a look too, so the build resolves consistently.

A test should build the default and foreground notifications and assert the following: the channel ids "DefaultChannelId" and "MapLocationService", the ongoing and only-alert-once flags, priority, group "SpeedNotification", visibility, the small icon and the content intent. It should then run updateNotificationViews with compactNotificationOnly on and off, below and above Android 12. That run should confirm which RemoteViews end up as the content and big content views, and whether the decorated style is applied.